The main level screen no longer builds. The theme colours, the level-reading model and several UI components it uses (the tubular vials, the calibrate dialog and the settings sheet) have had their public names and signatures tidied up, but this screen still refers to the old ones. I want the screen to compile against the current APIs and look and behave exactly as before. That means the same colours, the same green-versus-lime level indicator, roll on the horizontal vial and pitch on the vertical one, and the same values passed into calibration.

Right now MainLevelScreen imports the theme colours under lower-camel names such as graphiteBackground, limePrimary and textWhite. It calls reading.isLevel() as a function. It passes label and degrees to each TubularVial, and rawPitch and rawRoll to CalibrateDialog. The sibling components (DigitalHud, the precision notice, the calibrate dialog) now import the theme colours as GraphiteBorder, LimePrimary, TextWhite and so on. DigitalHud reads reading.isLevel as a property. So this screen refers to names that no longer exist, and it breaks the build.

For the colours I could rename every usage in the screen body to the PascalCase names. The other component files took a lighter route, though: they import each new name with an alias back to the old camel-case identifier, for example GraphiteBorder as graphiteBorder. I'll do the same here. The body of the screen then stays untouched, the edit stays confined to the import block, and the screen is consistent with its siblings. This screen also needs GraphiteBackground, which those component files don't import, so I have to add that alias too. The settings sheet uses the PascalCase names directly, which is fine; the two styles resolve to the same values.

The call sites need small, mechanical fixes. The status dot becomes reading.isLevel, matching how DigitalHud reads it. The two TubularVial calls need their arguments renamed to axisLabel and angleDegrees. I'll check these against the vial's current parameter list rather than assume them. I have to keep roll on "Roll (Horizontal)" and pitch on "Pitch (Vertical)", because a swap would still compile and would be a quiet bug. CalibrateDialog likewise needs currentPitch and currentRoll. The values stay reading.pitch and reading.roll, and the callbacks stay wired to calibrateCurrentAsZero, resetCalibration and closing the dialog. Named arguments help here: with two Float parameters side by side, an order slip would not be caught by the type checker.

The settings sheet now takes a SheetState and is marked @OptIn(ExperimentalMaterial3Api::class). If this screen creates that state, for instance through rememberModalBottomSheetState, it needs the same opt-in. So I'll annotate MainLevelScreen with it and import ExperimentalMaterial3Api. Opting in at the function keeps the experimental surface scoped to the one composable that uses it, instead of spreading it module-wide. I should still confirm how the sheet is invoked further down, since those lines may also need to match the new SettingsSheet parameters.

Verification starts with a clean compile of the module. Beyond that, a Compose UI test should pin down the behaviour this change must not alter. The indicator dot should use levelExactGreen when the reading is level and limePrimary otherwise. The horizontal vial should receive roll and the vertical vial pitch. Opening the calibrate dialog should pass the current pitch and roll through, and choosing zero should invoke the view model's calibration.